OilNumberAdapter and several other oil-related adapters and popups refer to their drawables, colours, layouts and strings by raw integer IDs such as 2131231983. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The same resources should be referenced by their symbolic names, so the code stays correct across builds and reviewers can see which chip style, colour or layout each branch uses.

Today OilNumberAdapter's bind method styles the selected cell and the unselected cell with hard-coded integers. One drawable and text colour pair is 2131231983 with 2131100189, and the other is 2131231980 with 2131099726. onCreateViewHolder inflates 2131493442. The bind logic itself is fine: both branches set background and text colour, so recycled holders don't keep a stale highlight. The problem is only the literal IDs. Generated R values are not stable between builds, so any resource change could point these calls at the wrong asset or crash at inflate time.

I'll import com.solmetix.logistics.R and swap each literal for its named entry. These are R.drawable.shape_solid_4_red and R.color.color_name_text_2 for the selected state, R.drawable.shape_solid_4_grey_eeeeee and R.color.color_name_text otherwise, and R.layout.popup_grid_view for the cell. A single shared helper for the chip styling is tempting, since OilTypeAdapter's NumberHolder, GridViewPop, OilCardBrandAdapter and OilCardTypeAdapter repeat the same pattern. But that restructures code, and here I only want a mechanical, behaviour-preserving rename, so those files get the same substitution, plus named strings for their toasts and popup_grid_view_2 for GridViewPop's root layout. I need to confirm each name maps to the ID it replaces. A check should inflate the cell and bind a selected and an unselected position, then assert the expected background and text colour.